Code that needs a fill-max-size modifier reads the shared constant ModifierUtils.FILL_MAX_SIZE and declares the local with a concrete element type. That type is spelled differently across screens, FillSizeElement in some and FillModifier in others. Callers should reach the fill modifiers through one consistently named accessor and hold them as plain Modifier values, so screens stop depending on the concrete modifier class.

In the experiments screen, the column is built by taking an onSizeChanged modifier and chaining the shared fill-max-size value onto it with then. The local for that value is typed FillSizeElement. Other screens type the same kind of local as FillModifier. The element class therefore leaks into each call site, and any change to what ModifierUtils exposes breaks every declaration that names it.

I'm switching to ModifierUtils.fillMaxSize and declaring the local as Modifier. then only needs a Modifier, so nothing downstream relies on the narrower type. I'm not keeping the old constant as an alias, since that would leave two names for one value. Every other reader of FILL_MAX_SIZE, including the cart, rate-courier, address-map, web-card and sheet screens, needs the same rename. So do the FILL_MAX_HEIGHT readers, which move to fillHeight. After that, a compile check that no old names remain should be enough. A layout test should confirm the column still fills its parent and still reports its size through the callback.